Several Robolectric test classes each dig the latest toast's message out of its custom layout (the `R.id.toast_text` TextView) in their own way. Every test that checks a toast repeats this fragile lookup. I want one shared way to read the latest toast's text so toast assertions stay consistent and short.

Today BleScanTest has a private `toast()` helper. BluFiOptionsTest inlines the same cast chain: `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)`. ApiRepertoryTest does the lookup too, and it resolves the expected string through the TextView's context. The app's toasts use a custom view, so `ShadowToast.getTextOfLatestToast()` probably wouldn't see the text. That is why every test ends up in the view hierarchy. `AppHost` is already the shared test-host helper class, holding the vendor server and the main-looper wait. Moving BleScanTest's `toast()` there as a public static method is the least surprising home for it, better than a new utility class.

Once the helper lives there, the other tests drop their `ShadowToast` imports and call `AppHost.toast()`. ApiRepertoryTest no longer has a TextView to take a context from. It should resolve the expected message with `RuntimeEnvironment.getApplication().getString`. The helper still throws if no toast has been shown, which is the same behaviour as before. The existing assertions in the three tests already pin the expected behaviour.